In the Edit Parameter Set dialog, a value typed into the parameter table is written into the set right away. Pressing Cancel does not undo it. The name, integration method and note already wait for OK, but the parameter values do not. A user who tries out a number and then cancels is left with a changed parameter set without knowing it.

Values typed into the table should behave like the rest of the dialog: OK applies them and Cancel discards them. A regression test should cover both buttons.

Today the table model in ParameterPanelForSets writes straight into the set. Its setValueAt parses the text and assigns it to ps.getParamAt(row).dfl, and getValueAt reads dfl back. So an edit is in the set before the user chooses OK or Cancel. The dialog reads name, method and note only on OK, which is why Cancel undoes everything except the table. The class comment even says that values go straight into the set.

My fix is to give the table its own copy of the values. When the set is loaded, I fill a double array from each parameter's dfl. The table reads from and writes to that array, and a bad number still leaves the old value. A new applyValues method copies the array into dlg.paramSet on OK. I could instead snapshot the dfl values and restore them on Cancel. But closing the window also has to count as Cancel, and a restore is easy to miss on one of those paths. With a buffer, nothing reaches the set unless OK runs it. The dialog's OK handler probably needs a look so it calls applyValues next to where it reads the name. The class comment should describe the new behaviour.

The test reaches into private fields of ParameterSetsPanel, ParamSetDialog and ParameterPanelForSets. The field helper currently looks up names only on ParameterPanel.class, so I change it to use o.getClass(). The test creates a new set and takes the selected set from paramSetCombo. It then opens Edit twice and types "5" into the last row each time. After Cancel it expects the value to stay at 1.0, which is probably the new set's default. After OK it expects 5.0. A small click helper presses a button and then returns whichever ParamSetDialog is showing.